When a photo's display area info has a bad or missing coordinate, the inner image can end up with a partial crop region. For example, a valid lx followed by a bad ly gives left 0.1 while the other three edges stay 0. The wanted outcome is all-or-nothing: if any coordinate fails to parse, all four edges stay 0.

Right now, in SixPhotoManager, when item.display_area_info is present I parse lx, ly, rx and ry straight into left, top, right and bottom inside one try block. Float.parseFloat throws on both null and malformed strings, and the catch swallows the exception. Any edge assigned before the failure keeps its value, and the comment even says so. That yields an inconsistent region, such as a nonzero left with a zero right, which then lands in innerImage.leftPercent and the other percent fields.

The fix is to parse all four into locals and assign them to the edges only once every parse succeeds. I prefer this over resetting all four to 0 inside the catch, because the defaults stay in one place and the failure path does nothing. Both comments need rewording to describe the new behaviour.

A test should pin down four cases: a bad value in each position, null versus malformed input, all four valid, and null display_area_info. The first two must give all zeros.